Several of our Robolectric job tests each carry their own private helper that polls a condition while idling the main looper until it holds or a deadline passes. The copies have drifted apart: they sleep for different intervals, idle at different moments, and fail in different ways. The news and comments test is one of them. I want all these tests to wait in one consistent way, shared through the test host, so a change to the waiting behaviour happens in one place and every test times out and fails alike. What the tests check must not change.

The news test keeps a private until(what, done) with a 10000 ms deadline. It checks the condition first. On each failed check it either throws an AssertionError reading "no " plus the description, or sleeps 50 ms and idles the main looper. The test waits this way four times: for the feed to hold more than one item, for the comments list to reach the count read from the row, and for that count plus one and plus two after posting a comment and a reply. The community test has almost the same copy. The talleres and ponentes tests use a different one. It idles once before looping, sleeps 20 ms, and ends with assertTrue on the condition.

So the same job exists in four forms, and they disagree on polling and failure reporting. I will have every test call one until on Host, which the tests already use for startApp, home and signIn. I will delete the local copies along with their BooleanSupplier imports. Keeping the copies and only aligning them would leave four places to drift again.

The cost is the description strings. A timeout in the news test will no longer report which wait failed, such as "the comments" or "the new reply". The stack trace line still points to the failing call, which I accept. I still need to check the shared helper. It should idle the main looper between checks, since these tests depend on posted callbacks running. It should also declare an exception the test methods already allow. The news test method probably declares Exception, as its helper did. Conditions with side effects are fine to re-run. The community test scrolls on every check and also waits for a wall-clock settle time, so the helper must keep evaluating until its deadline and not stop early.

The same cleanup covers the sign-in-and-accept sequence that several tests repeat, which moves into Host next to home. The news test's assertions stay exactly as they are: the titles, comment text, reply text and 150 left margin. The tests themselves will show whether the change is correct. They should pass as before, and a condition that never holds should still fail after the deadline.